The Huawei and WeChat member screens never stop listening for the subscription-sync-finished notification. After they close, their observers stay registered with the notification center, so closed screens can leak and still react to later syncs. Once a screen is destroyed its observer count should return to what it was, and there should be a test that checks this.

Today HwMemberActivity and WxMemberActivity register with NotificationCenter for "Subscribe.SubscriptionInfo_Changed_with_sync_finished". Their onDestroy only calls super, so the observer is never removed. The fix in each activity is to remove that same observer, `observer` in Hw and `subscriptionListener` in Wx, before super.onDestroy(). Registration probably happens once per screen, which the new test also assumes by expecting exactly one more listener while a screen is open. I should confirm that in the activities before relying on it.

To test this I need to count observers for a type. SetMoreBackupTest already has a private `listeners` helper that reads the private `observers` map by reflection. I'd rather not copy it, so I'll make it a public static method on NotificationCenterTest. SetMoreBackupTest and MemberScreensTest can then both import it statically, and the now-unused Field, Map and NotificationCenter imports come out of SetMoreBackupTest. The helper keeps treating a null map or a missing type as zero. The new MemberScreensTest case takes a baseline count and then handles each activity in turn. It opens the activity and expects the baseline plus one, then pauses, stops and destroys it and expects the baseline again.